The ShareSDK share code in the goods local search screen names its PlatformActionListener callback parameters arg0, arg1 and arg2. These say nothing about what they hold, so the logging is hard to read. The names should match the descriptive ones used elsewhere, with no change in behaviour.

The anonymous PlatformActionListener set on wechat overrides onError, onComplete and onCancel. Their parameters are arg0, arg1 and arg2, and the same name arg2 holds a Throwable in onError but a HashMap in onComplete. The error logging calls arg2.getStackTrace() and arg2.getMessage(), and a reader has to check the signature to know that arg2 is the exception. The other share screens already use platform, i and hashMap in their listeners. I'm also tidying those screens: the local variables qz1 and platform1 become platform, and the String argument becomes platformName so it doesn't clash.

Here I rename the parameters to platform, i and throwable or hashMap, and point the two onError log calls at throwable. Naming the parameter platform shadows nothing in these callbacks. The log tags, messages and the existing getStackTrace().toString() output stay as they are, since this is a naming cleanup. Nothing needs a test beyond confirming the class still compiles and sharing logs the same text.